Async request callbacks get their failures typed as PhotoInfo, which is a photo model, not an error. Anyone handling failures is misled and works against the wrong type. Error callbacks should carry a proper error type so that failure handling reads and types correctly.

Today EditNicknameSaveCallback's onError takes a PhotoInfo and forwards it unchanged to the activity handler as message 101. Every other ResultCallback implementation takes a PhotoInfo too, and in LikeListPicLoadCallback the parameter is even named photo. This probably follows from how BaseAsyncTask.ResultCallback declares onError. Passing a photo model as an error object is confusing and invites mistakes. I will type the parameter as ErrorInfo from the data package. The onError signature has to match the interface, so BaseAsyncTask.ResultCallback and whatever builds and delivers the error object need to change in step. So does every implementer: the act and frag callbacks, the empty one, and the raw-typed ones like SettingCallback and EditGenderSaveCallback.

The message codes stay as they are, here 101. So the handler cases that receive msg.obj and cast it probably need to cast to ErrorInfo now, and I still need to look at those handlers. A test should show that a failed nickname save delivers an ErrorInfo on message 101. Most of the proof is that the whole project compiles, with no PhotoInfo import left in any onError.